The view binding classes for our layouts put every constructor signature and every constructor call on a single line. For the cash counter screen, that is a private constructor taking the root plus twenty-two views, which runs far past any sensible line width. These lines are hard to read and scroll horizontally in review tools. A change to one parameter also turns the whole line into noise. We want these long signatures and calls wrapped to a consistent width, matching the style of the rest of the bindings, with no change in behaviour.

Right now, ActivityCashCounterBinding declares its private constructor on one line with rootView and twenty-two view parameters: adContainer, clAds, the four TextView icons, the LinearLayout menu entries, llMoreListView, rlMoreView, rvCashList and the four TextViews. The return statement at the end of bind() also passes all of them on one line. The sibling bindings have the same problem at smaller scale. ActivityCurrencyHideShowBinding, ActivityCountryListBinding, DialogCurrencyHideShowBinding, DialogCountryListBinding and DialogCommonBinding all have overlong constructor lines, and most of them also have an overlong call in bind(). Nothing about this is a bug. It is purely a readability and diff-noise issue.

I'll wrap each signature and each call so that continuation lines indent four extra spaces and fill up to roughly a hundred columns. That is the same shape the new ActivityHistoryBinding already uses for its fifteen-parameter constructor. I prefer this over putting one parameter per line. For the cash counter constructor that would make the signature twenty-three lines tall without adding clarity, and the fill-to-width style keeps the bindings consistent with each other. I also won't reorder parameters or touch the annotations. The @NonNull on every parameter stays, and the argument order in the call must still match the declaration exactly. That order is rootView cast to FrameLayout first, then adContainer through tvTotalNotes.

The main risk is a silent mistake while rewrapping: a dropped or swapped argument, or a lost cast. Most of these arguments share a type. Eight are TextView and nine are LinearLayout, so swapping two of them would still compile and would wire the wrong view to a field. I'll check the wrapped call against the field assignments in the constructor name by name. The rest of bind() stays as it is: the missingId labelled block, the getResourceName lookup and the NullPointerException message. Some other binding files probably still have long lines and will get the same treatment. Those need a look, but no call sites change, because the constructors are private and bind() keeps its signature.

A test doesn't need to pin down formatting. What matters is that bind() on an inflated layout still returns a binding whose fields reference the right views. For the cash counter, a check that each field, for example ivSave and tvTotalNotes, matches findViewById for its ID would catch any swap. A second check that a layout missing an ID still throws NullPointerException with the "Missing required view with ID: " prefix confirms the failure path is unchanged.